The config class `AuthenticationConfiguration2` has a numbered name that says nothing about what it is. It is the login-authentication type carried by the subscription configuration. Give it a descriptive name and update every place that refers to it, including this implicit view model provider, without changing behaviour.

Today the implicit view model provider reads `omnisConfiguration.subscriptionConfiguration?.type` and safe-casts it to `AuthenticationConfiguration2`. From that it takes `implicitAuthentication`, and it falls back to a default `ImplicitAuthenticationConfig()` when the plan is missing, the type differs, or the field is null. The logic is fine. The problem is the type's name, which hides that it holds the implicit, credentials and prospect settings for login. Renaming the class to `LoginAuthenticationType` makes it sit alongside `WebAuthenticationType`. Keeping a typealias for the old name would only preserve the confusion.

This is a pure rename. The same safe cast and the same default fallback stay in place here, and the same goes for the mobile connect providers and the `when` branch in `LoginLauncher`. Every import of the old name has to move with it. The related `CynoVoConfiguration3` gets the same treatment. Tests should pin down that a null or non-matching type still yields a default implicit config, and that a `LoginAuthenticationType` with implicit settings passes them through unchanged.